Chart output breaks on ordinary data. A chart whose series or X-axis column holds NULL in some rows should still render at its default size. A Flash chart request carrying a parameter with an apostrophe, such as caption=O'Neil, must still return well-formed XML. Field values containing "$", "\" or quotes must land in the XML literally, with quotes escaped. $P{...} request-parameter tokens inside element attributes should be recognised like the other placeholder kinds. Today these cases give broken images, unparseable XML or wrong values, so real orders and names can break dashboards.

The shared base class, FlashChartDataInterface, has an escapeXml helper that handles the five predefined entities, but it is private, so the subclasses cannot reach it. Its findParams method collects COLUMN, FIELD and HELP tokens, each group in order of appearance. Its doc comment says plainly that $P tokens are not collected. Param's paramType comment lists only column/field/help. So a $P{year} inside an attribute like name='$P{year}-$F{month}' is probably never found as a parameter. Its request value then goes into the XML raw, and an apostrophe in caption breaks single-quoted attributes.

I plan to make escapeXml protected so subclasses such as FlashChartDataCashFlowImpl can escape values before writing them in. In findParams I will add a fourth pass after HELP that matches REGEX_PARAM and builds Params with PARAMSTYPE_PARAM. That keeps the grouped ordering the doc describes, and I will update the doc and the Param comment to match. I prefer this over special-casing $P in each servlet because every consumer of findParams picks it up at once. For field replacement, the value "$1,000 \ O'Neil" must come out as "$1,000 \ O&apos;Neil". Since "$" and "\" are not escaped in that expected output, they must go in as literal text. If replaceFieldValues builds its output through a regex replacement, those characters probably act as group references and escapes today, so the replacement string needs quoting after escapeXml. I still need to check how each implementation substitutes.

Separately, the image chart servlet needs to tolerate NULL in the series column and the X-axis column. The likely failure is dereferencing or formatting a null key. Those rows should be skipped or bucketed without throwing, so the default-width image still renders. I still need to find exactly where the dataset is built.

The tests should pin down each case. First, insert two rows, one with a NULL deptname and one with a NULL orderdate, and check the chart still decodes at width 600, deleting the rows in a finally block. Second, add caption=O'Neil to every Flash config query, parse the response with SAXBuilder, and check GenFlashXmlServlet still returns the same text. Third, check that replaceFieldValues escapes the apostrophe while keeping "$" and "\" literal. Fourth, check that findParamParams on a jdom Element's attributes gives "year" as the first paramName.